The factory method on the service locator that builds a new playback resolver is named `createTimeAndLocationInfo`. That name misstates what it returns, so callers in the screen factory read misleadingly. The method should be named for the playback resolver it creates, so its purpose is clear at each call site.

Today `ServiceLocator.createTimeAndLocationInfo()` returns a `PlaybackResolver`. It builds a fresh `DefaultPlaybackResolver` from the SPS service on `timeAndLocation`, the DRM service and the utility helper. Its doc comment says that, unlike the other factories, it creates a new resolver on every call. The name probably comes from the `timeAndLocation` dependency it draws on, not from what it produces. So in `ScreenFactory`, both the `VideoPlayerPresenter` construction and the other constructor call around line 624 appear to be passing time-and-location info when they actually pass a resolver.

I'm renaming the method to `createPlaybackResolver` rather than adding a wrapper or an alias. Keeping the old name alongside would leave the confusion in place. The body and the per-call creation stay the same, so this is a pure rename. Both call sites in `ScreenFactory` switch to the new name. Any other callers still need a search, and the compiler will flag any that were missed. No behavioural test is needed beyond the existing build and the presenter tests still passing.